The ranking screen does not line up with the footer and tab views the rest of the app now uses. It calls footer methods for "no more data", "load complete" and "load error", a tab refresh method, and an annotation import named `z` whose meaning is unclear. These probably do not match the current views. Please bring the ranking screen in line with the footer and tab APIs used by the other list screens, so it builds and behaves the same way as before. Each tab still pages on its own, stops at the end of data and shows errors.

Today the ranking activity treats each tab's FootView as its paging lock. It returns early when fv.isLoading() or fv.isNoMoreData() is true. It calls footView.showNoMoreData() when a page comes back with an empty manga list and showLoadComplete() after appending a page. It calls showLoadError() from both onCustomException and onFailure. After setting descriptor5 it calls tabView.refreshTabs(), and it marks createClickListener with an annotation imported as android.support.annotation.z, a name that says nothing. These names probably do not match what FootView and the tab view offer now. The other screens I am updating, OtherHomeActivity and CircleContentsActivity, use isLoading(), getCurType() == FootView.STATE_THE_END, showTheEnd() and showLoading().

I will not add an isNoMoreData() convenience method back onto FootView. Instead I will test getCurType() == FootView.STATE_THE_END directly, the same way the other screens do, so all callers read footer state one way. The renames become showTheEnd(), showLoadMore() and showError(). The tab refresh becomes updateTabs(), and the annotation becomes @NonNull, which matches what the method does: it always returns a new listener. Before I settle on showLoadMore(), I still need to check that it and showError() both leave isLoading() false, so the tab can page again. Otherwise the lock stays shut after a good page or an error. I also need to confirm that updateTabs() rebuilds the tabs from the descriptor, including the visible count, which is capped at five.

A test should pin down three things. First, an empty page puts the tab's footer into the end state and stops any later load-more for that tab. Second, a failed request shows the error state and still allows a retry. Third, a successful page lets the next scroll trigger the following page. Tabs must not share footer state.